The charge list adapter decides how each parking-charge row looks by comparing the charge's state against bare numbers from 24 to 29, both in its main switch and in the coupon checks further down. Nothing in the adapter says what those numbers mean, so anyone editing a row has to work out from the surrounding code which one is "paid" and which one is "payment timed out". The project already has named payment-rule states. The adapter should use those names instead of the raw values, and every row should look and behave exactly as it does now.

Right now the adapter switches on `parkCharge.stateHandle()` with literal cases 24 through 29. Each case sets the progress bar, the refresh button, the charge text, the pay-way row and the favorable row, and it sets all of them because rows are recycled. Under the switch, the coupon logic checks `stateHandle() == 27` and `stateHandle() == 29` to pick the text for paid and timed-out bills. The comment above the switch also speaks in raw numbers, so the meaning lives only in prose.

The names I want are already in `OpParkPayRule`: `OP_GETTING_FAILURE`, `OP_GETTING_CHARGE`, `OP_INPUTING_CAR`, `OP_PAID_CHARGE`, `OP_BILLING` and `OP_PAY_TIMEOUT`. That class is where the state codes are defined, and it is probably what `stateHandle()` returns. Using its constants ties the adapter to the same source of truth instead of repeating the numbers. I am not adding a new enum or a local set of constants in the adapter. That would just be a second copy that could drift, and switching to an enum would also mean changing the type `stateHandle()` returns, which is a bigger change than this cleanup needs.

The main risk is the mapping itself. I need to confirm in `OpParkPayRule` that these constants are 24, 25, 26, 27, 28 and 29 in that order. I also need to confirm they are `static final int` fields set from literals, because a Java switch case only compiles with a compile-time constant. If any of them is computed or not final, the switch won't build, and a silent mismatch would show the wrong row state. The name `OP_INPUTING_CAR` for 26 is a little unclear next to the comment, which groups 26 with finished or overdue bills. I'll check how the rest of the code uses it before I trust the name, but the adapter's behaviour for 26 stays the same either way.

The same substitution applies to the two equality checks in the coupon block, using `OP_PAID_CHARGE` for 27 and `OP_PAY_TIMEOUT` for 29. The `-1.0` coupon sentinel and the `-1` coupon id are separate conventions that this task does not touch, so I am leaving them as they are. The only other change in the file is the import of `OpParkPayRule`.

The comment above the switch still explains the states by number. Once the cases carry names, it could read confusingly, so it is worth a look. The numbers do still match the values, though, so it is not wrong.

Behaviour should be identical, so a test only needs to pin the mapping down. It should assert that each `OpParkPayRule` constant used here equals the literal it replaces. It should also feed the adapter a charge in each state and check the resulting visibility and enabled flags. At least two rows should be covered this way. For a paid charge with no relief value, the favorable text should read "没有使用优惠券" and the pay-way row should be disabled. For a billing charge, the pay-way row should be enabled and the amount due should show the charge.